The authentication failure handler names its local URI-extension variable "surfix" and writes that misspelling into its debug log, so the log says "the surfix is …". The same misspelling is used in the view-name handling elsewhere. The spelling should be corrected to "suffix" in the code and in the log text, with no change in behaviour, so the code reads cleanly and log searches for "suffix" find the message.

Today onAuthenticationFailure takes everything after the last dot in the request URI as a variable called surfix. If there is no dot, lastIndexOf gives -1 and the whole URI becomes the value. The handler then branches case-insensitively. For json it prints an empty store-style result. For do it prints an ACCESS_DENIED warning. For html it stores the exception in the session and redirects. The debug message repeats the misspelled word. The problem is only the name. A local rename to suffix and a fix to the debug string is enough. I leave the substring logic, the branch order and the response bodies alone, and I don't add a shared extension helper even though two places do similar parsing, because that would turn a spelling fix into a behaviour change.

ModuleView has the same misspelled local in the code that strips a trailing html or htm suffix, so I rename it there too for consistency. It stays a local-only rename with the same conditions. The only thing anyone can see change is the debug log text, which now reads "the suffix is". I should check whether any log-parsing or test assertion matches the old wording. A test should confirm that json, do, html and dotless URIs still produce the same responses as before.